The delete-prompt screen is written against short, unreadable type and method names for its base activity and its image loading, such as e.b.k.d_2, j.t.a.t/x and calls like g(), j(), e(), a(). Nobody can tell what the code does or keep it working with the real libraries. It should use the real AppCompat and Picasso APIs by name, with unchanged behaviour: the same preview, fitted and center-cropped, in the same view.

Today the prompt extends e.b.k.d_2, and the preview comes from a chain on j.t.a.t and j.t.a.x. The static t.g() supplies an instance, j(File) starts a request, e() and a() are applied, and g(preview) targets the view. The same chain shows up in the media prompt and the download prompt, and without e() and a() in MediaAdapter. The picassoInstance those files build uses Picasso.Builder with addRequestHandler, and that mapping fixes the rest. g() is Picasso.get(), j is load(File), e/a are fit() and centerCrop(), and g on the request is into(). The base class maps to AppCompatActivity, which SuperActivity also moves to. I keep the call order exactly as it is rather than tidying it into one fluent chain, so the only thing that changes is the names.

This screen has no video branch, so it needs no VideoRequestHandler or custom instance. Every path, .mp4 included, is still loaded as a File. A null image_path still throws in new File before Picasso is reached, and I don't guard it here, because that would change behaviour. The imports need swapping and the appcompat dependency has to be present, which is probably already true given SuperActivity. A test should launch the activity with a real image path and check that the preview is loaded with fit and centerCrop. It should also check that isFromChatScreen still picks rl_old or rl_new.